The helper code in the FAQ/report screen is hard to read. Parameter and variable names such as _radT, _radB2, _color2, _stwidth, _ele, ANI, GG and clrLs say nothing about what they hold. Some names are misspelled, like the typeace field and the _modee method. The rounded-background helper is called _sx2, which tells a reader nothing. Other activities carry the same helpers under equally opaque names. I want descriptive, consistently spelled names across these helpers so the code can be read and maintained without decoding it. On-screen behaviour must stay exactly the same.

Today this activity has a few small helpers. _shape builds a GradientDrawable with four per-corner radii, a fill colour and a stroke. _Animator runs a single-value ObjectAnimator with an AccelerateDecelerateInterpolator. _sx2 builds a rounded background with elevation and, when its flag is true, wraps it in a RippleDrawable with a fixed #212121 ripple and makes the view clickable. _modee switches between the night and light palettes based on the "night" string in the mode preferences. All of them work; the trouble is purely in the names. _radT, _radT2, _radB2 and _radB do not say which corner each one is. _color2 is really the stroke colour, and _stwidth is the stroke width. The locals ANI, GG, Shape and clrLs are cryptic, and typeace and _modee look like typos.

I'm treating this as a pure rename. The radii array already runs top-left, top-right, bottom-right, bottom-left in x/y pairs, so the parameters become _topLeft, _topRight, _bottomRight and _bottomLeft in that order. I also want _color, _strokeColor and _strokeWidth to match the names I'm giving the same helper in the other activities, so a reader sees one vocabulary everywhere. For _sx2 I'll use _roundedBackground, because that is what it produces in both branches. _ele becomes _elevation. Inside it, the ripple colour list becomes rippleColor and the drawable becomes ripple. The GradientDrawable local is shape in both branches. Those branches are separate blocks, so reusing the name is fine, and a local called shape doesn't collide with the _shape method. _modee becomes _mode, and _mode doesn't clash with the mode preferences field.

I could go further and fold _shape and _roundedBackground into one helper, or turn the odd double parameters into ints. But that would change call signatures and could shift the truncation behaviour. The comments depend on that behaviour: radius and elevation are cast to int, so 20.7 becomes 20. I'd rather keep every cast, argument order and value as it is, so the change carries no behavioural risk. Any restructuring can come later as its own step.

Every call site has to follow. The _sx2 call that styles b1 with radius 20, elevation 3 and #FF1F8BAB moves to the new name with the same arguments. The _modee call after _color moves too, and so does the comment that explains why textview1 keeps the theme colour. The typeace field needs a search for any reads or writes elsewhere in this class. These helpers are public, so I also still need to check whether anything outside the activity calls _sx2 or _modee by name. It's probably nothing, but a missed caller would break the build. The matching helpers in the other activities get the same parameter names. I'll also fix their local names such as G, GG, GGG, zZ and xr.

One edge worth keeping in mind is argument order. Across the files, _UI_GradientLR places its corner values in a different order than _shape does. When renaming those parameters I have to map each name to the array slot it actually fills. Otherwise the new names would describe the wrong corner, and that would be worse than the old vague ones.

For verification, behaviour should be identical. The values worth pinning down are these: the report sheet's rounded rectangle with 15 dip corners and a zero-width stroke, and b1's ripple background with the 20-pixel radius and 3-pixel elevation. b1 should also be clickable. The arrow should still rotate to 180 and back to 0 over 300 ms. Night mode should still toggle on the "true" string. A clean compile plus a visual check in both modes should confirm that nothing has changed.